The home page fragments, AirFragment among them, can be created only with a pager passed to the constructor. When the activity is recreated, the system cannot rebuild them, so the app fails on restore. The pages should survive recreation and still register with their pager.

Right now AirFragment has only the constructor that takes a MyViewPager. onCreateView calls myViewPager.setObjectForPosition(inflate, 0) straight away. The system rebuilds fragments through a no-argument constructor, and there isn't one, so restoring after a configuration change or process death fails. Adding an empty constructor alone doesn't fix it, because myViewPager would stay null and the registration call would throw. So when the field is null, I take the pager from the container passed to onCreateView, cast to MyViewPager. That container is probably the pager these pages are added into, but I still need to confirm that the cast holds for every host.

I'm keeping the existing constructor so current callers don't change. Passing the pager through arguments isn't possible because it's a view, which is why I use the container. The same pattern applies to TuFragment, WaterFragment, GDYFragment, GDYShiFragment, DemoshowFragment and AirShiFragment, each with its own slot logic. A test should recreate the activity, check that each page comes back without crashing, and check that it registers at the expected position.